The H5 container's logger has methods named with single letters or vague words (i, w, d, f, c, log). A reader cannot tell which log level a call uses without looking up the logger. In the web view wrapper, page-load, URL-override, error and progress messages are logged this way. Several other classes have the same problem.

I want every call site to say its level plainly: debug, info, warn or error. That makes the code easier to read and review, and makes it easier to check that each message sits at the right level. The logged output and when it appears should not change.

The web view wrapper logs through JsLogger with two short forms. It uses JsLogger.i for routine events: onPageFinished, shouldOverrideUrlLoading, onReceivedError, the missing-activity case in bindClickListeners, the loadUrl trace with header keys, and the progress/title message in handleWebProgress. It uses JsLogger.w for the illegal-URL case in loadUrl and the null webView case in loadUrlInternal. Elsewhere in the container, calls go through d, f, c and log. Three different names (f, c and log) are all used for failures, so nothing in the names tells a reader they are one level. That inconsistency is the real problem.

I am settling on a logger with four spelled-out levels: debug, info and warn take a tag and message, and error also has an overload that takes a Throwable. Every tag gets the "H5Container-" prefix, and nothing is written until setEnabled(true) is called. I could keep the old letters as deprecated aliases that forward to the new methods. But that leaves two vocabularies in the code base, and the ambiguity of f, c and log stays wherever someone forgets to migrate. Renaming every caller in one pass is cleaner.

In this file the mapping is direct: i becomes info and w becomes warn. Every message and tag stays as it is, and so does the control flow around it, including the early returns after the warnings. Some messages are built with concatenation that can include null, such as the header keys or a null title. That is fine, because Java string concatenation writes a null as "null", so the message itself is never null.

The other callers have to move in the same change, or the build breaks. In the classes I know of, d becomes debug, and f, c and log all become error, with the Throwable form used where an exception is passed. I still need to search the whole project for any remaining short-form call and for any setup code that should call setEnabled.

For tests, compiling is the main guard against a missed caller. Beyond that, I want a check that nothing reaches Log while the logger is disabled. Once it is enabled, info should write at Log.i and warn at Log.w under the prefixed tag, and the error overload should carry the Throwable through.